The serialization helpers in this package use a local `Descriptor` type and `ValueReader` in places where kotlinx.serialization expects its own `SerialDescriptor` and `Decoder`. Because of this, classes like `ElementNameIterator` cannot be fed descriptors that come from the library. They should accept the library's descriptor type directly.

`ElementNameIterator` keeps a `source` descriptor and a `remaining` count that is read once in the constructor. `next()` turns the countdown into ascending indexes by subtracting `remaining` from `getElementsCount()`, so with 3 elements it yields indexes 0, 1, 2. Today `source` is typed as the local `Descriptor`, and that is the only reason it cannot accept a library `SerialDescriptor`. The same mismatch runs through the rest of the package: `Deserializer`, `KeyValueSerializer`, `SerialDescriptorWrapper` and `UnsupportedSerializer` all use local types in positions where the library's own types belong.

I am retyping the field, the constructor parameter and the local in `next()` to `kotlinx.serialization.descriptors.SerialDescriptor` rather than writing an adapter around the local type. The iterator only calls `getElementsCount` and probably `getElementName`, and both exist on the library interface, so the index logic stays as it is. This includes the known hazard where the count is captured once and can go stale. The sibling files have to move to the same types at the same time so that everything still compiles. A test should check that names come back in index order for a library descriptor, and that iteration stops after exactly `getElementsCount()` items.